In the edit-profile screen, the confirm control is a button, but the field that holds it is named as if it were a text view. The mismatch misleads anyone reading or extending the screen, including subclasses that use the field. The field's name should say it is a button, and the screen's behaviour should stay exactly as it is.

The base edit-profile UI activity keeps a protected field, mConfirmTv, typed as BLButton. It is looked up from the layout, given the click listener that calls mOnConfirmPressed, and toggled by enableConfirmationButton and disableConfirmationButton. The "Tv" suffix matches the text-view fields around it, such as mPhoneErrorTv and mDobErrorTv, and hides that this one is a button. I am renaming it to mConfirmButton so the name matches its type and the public enable/disable method names.

I am leaving the layout id activity_edit_profile_confirm_tv alone. Renaming it would also mean editing the XML resource and anything else that refers to that id, and that is a separate change. Because the field is protected, subclasses such as EditProfileActivity probably use it directly, and I still need to check them. Every use of mConfirmTv elsewhere in the project has to change along with this file, or the build breaks. A search for the old name should turn up nothing afterwards. Behaviour should not change. A test or a quick manual check should confirm that tapping confirm still runs mOnConfirmPressed, and that the enable and disable methods still switch the button's enabled state.